The user model (`Album`) exposes the server's account and family fields under names that say nothing about them: `getVisibility`, `getLayout`, `getFavorite`, `hasPages`, `getLocalId`. Call sites, including the share-switch test, are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Today the current user's share setting is read through `getVisibility()`, even though the server stores it as `share_config`. In the same way, "has any baby" is `hasPages()`. The test that flips Home's share switch waits on `getVisibility() == 0` and then on `hasPages()`. Those checks are correct, but nobody reading them would guess they are about the share setting and the family's babies. The same mismatch runs through `HomeActivity`: `getLayout` stands for upload push, `getThemeId` for reply push, `getFavorite` for upload config. `HelpActivity`, `SyncwithPcActivity` and several tests share it too.

I'm renaming the accessors on the model to match the server fields: `getShareConfig`, `getUploadPushConfig`, `getReplyPushConfig`, `getUploadConfig`, `hasBabies`, `getCurrentBaby`, `getUserId`, `getProfileImg`, `getDisplayName`. Behaviour doesn't change. Adding aliases beside the old names would only leave two vocabularies in use, so every caller moves at once, including `setBabies` and `setCurrentBabyId` in Home's data callback. The existing tests need no new assertions, because they already pin the values to the server's `share_config` and `upload_config` and the baby list. They just have to compile and pass against the new names.